The garden web view misbehaves in several ways. Events sent before the page registers its listener template reach the page in a different form than events sent afterwards. After a page fails to load, tapping the red loading indicator does not retry. The script passed to browse never runs once the page loads. The view's own load-finished handling also appears not to run on a fresh load. Events should arrive the same way whenever they are sent, a tap should retry once, and the start script should run.

When the page sends its listener template, GardenView replays the queued listenerEvents through uiListenerTemplate. Each queued parameter goes through Core.toJSON. The page-facing send path probably already stores parameters as JSON text when it queues them, so early events end up encoded twice, as a quoted string, while late events arrive as plain JSON. Core.toJSON quotes any String it gets. I will treat the queued value as the ready JSON string and cast it, rather than encoding it again. I still need to check that every path that queues an event stores JSON text and not a raw object.

The error path has three faults. When a loop ends after an error, the listener calls setClickable(true), which makes the GardenView clickable instead of the loadingView, so the loading view never accepts the tap. The click handler checks hasError but never clears it, so after a retry the flag stays set and the next taps keep reloading. In browse, the initialScript argument is never stored in the field, so onLoadFinished has nothing to evaluate. I will store it only when it is non-null, so that a retry passing null keeps the earlier script.

onLoadFinished also calls GardenView.this.onLoadFinished() only when uiReady is already true, which looks inverted. It should probably run while the UI is not ready yet.

Tests should pin down that queued and live events are evaluated identically through the template. They should also cover a browse to an unused port: the loading view becomes clickable, and one tap reloads the page and evaluates the start script.